HomeFragment holds several single-use local variables that add nothing. An intent is built and started in two steps. Each adapter's onCreateViewHolder stores the new holder in a local before returning it. A stroke-width increment sits in a variable oddly named `xxx`. The bind code that reads the cached "television_type" and "videoTagList" lists keeps the raw list, the JSON string and the parsed bean in separate temporaries. I want these collapsed so the fragment is shorter and easier to scan. Behaviour must stay exactly the same, and the same tidy-up applies to similar spots in the search and classify screens.

Today HomeFragment's click handler for R.id.about creates `intent1` and passes it to startActivity on the next line. The tag, movie-type and movie-search adapters each create their view holder with the inflated layout and onItemClickListener, store it in `viewHolder`, and return it. In the tag adapter's selected state the text stroke width is raised by 0.9, held in a float named `xxx`, which tells the reader nothing. In the movie bind code, a ListDataSave is opened for "television_type_list" and "video_tag_list". The list comes back from getDataList, and each element is serialized with JSON.toJSONString and parsed into a TagBean, using two more locals per pass.

None of these locals is read a second time, so they are pure noise. The code is correct, just wordier than it needs to be. The `xxx` name is the worst case, because a reader has to look up its value. The comment above it already explains the number: after the reset to 0, the selected width becomes 0 + 0.9. Writing the literal inline next to that comment reads better than a better variable name would.

I will inline each of these. startActivity gets the new Intent directly. Each onCreateViewHolder returns the constructed holder. The stroke call adds 0.9f in place. Each loop iterates over the getDataList result directly and adds the parsed bean in one expression. I am not switching to a typed list or dropping the JSON round trip. The comment says that round trip exists so the loop works whatever runtime type the stored list holds, and changing that would change behaviour, not just layout. Pulling the storage read out of bind, which the comment notes happens on every bind, is also out of scope. This pass is strictly about shape.

For edge cases, evaluation order and count must not change. getDataList is still called exactly once per loop, because a for-each evaluates its source expression once. The `Object bean` loop variable stays, so element typing is the same. In the tag loop I keep the outer `tagBean` variable, which is still used for getVideoTag, and drop the inner `tagBean1` along with `jsonStr` and `videoTagBeanList1`. No name that survives should shadow another.

The same pattern shows up in MovieSearchActivity's type and video-tag mapping and in ClassifyFragment's layout manager setup, and I will inline those too. In MovieSearchActivity's history check, a bare `getHistoryList()` call and an unused `length` local only re-read the history before the real null and empty check. Removing them changes nothing, provided getHistoryList has no side effects the later check relies on. I still need to look at that method to confirm it only reads.

This is a behaviour-preserving refactor, so there is no new logic to pin down with tests. The useful checks are the existing ones. A selected tag should still get a bold white label with stroke width 0.9. Type and tag codes should still map to the same labels through the cached lists. Tapping About should still open AboutUsActivity. A quick bind test with a stored list of plain maps would confirm each element still becomes a TagBean.